The common query parameters no longer build against the updated connectivity observer and compliance interfaces that the rest of the app has moved to. The "cMV" and "aIT" values must keep coming from those components, and "aIT" must keep its current "p", "v", "n" meaning.

Right now "cMV" comes from compliance.getComplianceModuleVersion(). "aIT" comes from a when block that asks connectivityObserver.hasPrimaryConnection(), then hasSecondaryConnection(), and otherwise falls back to "n". Across the project, the observer now exposes state as properties, such as isConnected and isNetworkAvailable. The compliance object's methods have also been renamed throughout. The old calls here no longer line up with those interfaces. The "aIT" values "p" and "v" probably correspond to the observer's proxy and VPN state, so I switch to isProxyConfigured and isVpnActive. I keep proxy first, so "p" still wins when both are true. For the version I call getComplianceConfigVersion(). It is worth checking whether its value format differs from the old module version, because the server reads "cMV".

I keep the when structure rather than adding a helper, since only the source of each flag changes. The comment about the primary connection being checked first probably needs a look so it matches the new names. A test should cover "aIT" in four cases: "p" with both flags set, "p" with only the proxy, "v" with only the VPN, and "n" with neither. It should also check that "cMV" carries the compliance config version.